The slot animation timing breaks down in worlds that have been running for a long time. The value it reads from the level grows large, and once it does, the age of a slot event advances in coarse steps or stalls, so the animations stutter or freeze. Separately, events recorded for slots that are never drawn again stay in memory for good. The animations should stay smooth however old the world is, and stale slots should not pile up.

Right now `now()` returns a float: the level's time (a long from `m_46467_`) plus `m_91296_()`. A float carries only about 24 bits of mantissa, so once that sum is large, the fractional part is lost. `now() - e.start` then moves in whole jumps or not at all. Measured against `LIFETIME` of 1.1, that makes `age` jerky, and the expiry check in the cleanup method can fire late or unevenly. I'll make `now()` and `Entry.start` doubles, do the subtraction and division in double, and cast to float only when `age` returns. Its signature stays the same, so the effect drawers that take a float age don't need to change.

The second problem is the map. `EVENTS` is a `ConcurrentHashMap` that holds `Slot` keys strongly. An entry is only removed when its slot gets drawn again after the lifetime has passed. A slot that is set but whose menu closes first keeps its menu alive indefinitely. The standard library has no weak concurrent map, so I'll wrap a `WeakHashMap` in `Collections.synchronizedMap`. That keeps single calls like get, put and remove thread-safe. It probably relies on `Slot` using identity equality, which I should confirm. A test should check that `age` keeps growing smoothly when the level time is very large, and that an entry goes away once its slot is no longer referenced.